The cut/copy/paste-aware edit text widgets use the meaningless parameter name `i` in the three-argument constructor and in `onTextContextMenuItem`. Readers and IDE hints cannot tell a style attribute from a menu item id. Each parameter should carry a name that says what it holds.

Today `CutCopyPasteEditText` takes `int i` both as the third constructor argument, which it passes to `super`, and as the argument to `onTextContextMenuItem`. That method calls the base class first, then compares `i` against `android.R.id.cut`, `copy` and `paste` to fire `onCut`, `onCopy` or `onPaste`, and returns the base result. The sibling `CutCopyPasteTextInputEditText` has the same naming in its constructor and in the switch inside its override. The name `i` hides that one value is a default style attribute and the other is a context menu item id.

I'll rename them `defStyleAttr` and `id`, the platform's usual names for these roles, in both classes so they stay consistent. This is a pure rename. Types, order of calls, and the returned value stay as they are, so callers and overriding semantics are unaffected, and Java parameter names are not part of the API. Behaviour does not change, so existing tests should pass as they are. Any test should still check that the listener fires after the base action and that the base result is returned.